The pull-to-refresh expandable list that preloads more items registers its retry and scroll listeners through classes with opaque names like `ad` and `ae`. Readers cannot tell what these listeners do. Give them descriptive names so the footer retry and preload-on-scroll behaviour is easy to find and maintain.

Right now the constructor sets the mode to pull-from-start and creates a LoadingMoreLayout. It gives that layout a retry listener built from `ad(this)`, adds the layout as a non-selectable footer, and installs a scroll listener built from `ae(this)`. Neither name says what the class is for. From where they are wired up, one probably retries a failed load-more from the footer and the other probably starts the preload as the user scrolls toward the end. A maintainer has to open each class to confirm that. I am renaming them to LoadMoreRetryListener and PreLoadScrollListener, and each still receives the enclosing view.

This is purely a rename, so behaviour must not change. The footer is still added with isSelectable false, and the mode is still PULL_FROM_START. The class declarations themselves live in other files and need renaming there, along with any other references, which I still need to search for. A regression check should confirm that retry from the footer and scroll-triggered preloading behave exactly as before.